When a traveller's passport has already expired, the booking flow gives no clear sign of it. The server refuses the identification document, but the user isn't told which traveller is affected or why. The screen should show the server's refusal tied to the traveller's name, for example "Ana Lopez: must be in the future". The entered details should stay in place so the user can correct the expiry date and submit again. A valid passport should still be stored, named on the booking and shown on the booked segment in the trips. Without this, users with a bad document are left stuck.

Today the booking test fills in the passport number, picks an expiry of 31 January 2040 on the date dialog, and enters the holder's address. It then taps done on the discard/done bar and waits, delivering started services, until the results activity finishes. Only the happy path is covered. Nothing checks what happens when the server rejects the document. I expect a refusal of an expired date is either swallowed or shown without saying which traveller it concerns. That is probably because the error message from the server is not joined to the traveller it belongs to. I still need to confirm this in the code that handles the document response.

The fix belongs where the server's validation errors come back. The message shown to the user should be the traveller's name, a colon, then the server's own wording. For the test passenger that gives "Ana Lopez: must be in the future". I would rather pass the server's text through than map it to a local string. Checking the date on the client first is tempting, since the date button already has the value. But it would copy the server's rule and could drift from it. The server stays the authority, and the app only attributes and shows what it says. The activity must not finish after a refusal, and the fields must stay editable. The user should then be able to pick a new expiry and press done again on the same screen.

The edge cases are the retry path and the order of toasts. After the refusal, a second submission must go through cleanly. It must not leave a stale failed document or a duplicate request behind. It should still lead to the document being stored, the booking naming it, and the segment showing it, which the segment query after the loop keeps checking. Because the test looks at the latest toast, the refusal has to be the most recent toast when the wait ends.

In the test, I move the expiry picking and the done tap into a loop over two years, 2020 and then 2040. Each pass opens the date dialog, sets the picker to 31 January of that year, confirms, and submits. It then waits while delivering started services. For 2020 the wait ends when ShadowToast's latest text equals the traveller-prefixed message. For 2040 it ends when the results activity is finishing. The fake server behind the service probably needs to reject past expiry dates with that exact wording, so that needs checking alongside the test.